The SDK manager gives screens no central way to reach the GPS track data, the watermark templates or the video frame tool. Callers import these from scattered packages, and for the frame tool those import paths disagree with each other. The manager should expose one shared track store, one watermark template manager and one video frame tool, all reachable from it. The frame tool should only become available once the manager is initialized with a context.

Today SdkManager holds public final fields for the event center, MessageStore, RemoteManager, FrameCacheManager, AlarmManager and others. It has nothing for GPS tracks, watermarks or video frames. Screens import VideoFrameUtils from three different packages (bz.frame, bz.video, bz.frames) and TrackManager from bz.paiyouq.service. I am consolidating these into bz.media.VideoFrameUtils and bz.track.manager.TrackManager, and those import lines have to move with this change. On SdkManager I add a trackMgr field that reuses TrackManager.getInstance(), so screens and the manager share one track list and GPS status instead of holding two copies. I also add a watermarkMgr field holding its own WatermarkManager instance, since that class has no singleton accessor.

VideoFrameUtils.getInstance takes a context, so I cannot make it a final field initialized at construction. Instead I assign it in init(), after appContext is resolved. There is a fallback to the context itself when getApplicationContext() returns null. videoMgr and videoFrameUtils point at the same object, because callers probably use both names. Before init() runs, both fields are null, so callers must not touch them earlier. A test should check that after init() both fields are non-null and identical, and that trackMgr is the same object as TrackManager.getInstance().